When I pick an age in the course list's filter panel and tap confirm, the filtered request goes out but the panel stays open on top of the list. It should close once the filter is applied, so I can see the filtered courses without closing it myself.

In FragmentController, removal by tag calls findFragmentByTag with the tag it is given. Fragments, though, are tagged with their class's simple name. The current screens probably ask for removal by the class's full name, so the lookup returns null and removeFragment has nothing to remove, which leaves the filter panel on screen. I keep the exact-tag lookup first, so callers that already pass the simple name behave the same. Only when it finds nothing do I retry with the part of the tag after the last '.' or '$'. That covers both package-qualified names and nested classes. A tag with neither character just repeats the same lookup, which is harmless. I leave the call sites alone rather than changing them, since the controller is meant to find fragments by name wherever the name comes from. The class doc should say a removal also accepts the full name.

In CourseListsTest, the filter-confirm test already checks that the request to user/course/filter/all carries "ages":["3"]. I add a check that the confirm button is no longer on screen afterwards, using AppHost.onScreen. That checks the visible outcome: applying the filter dismisses the panel.